The SKU tag tap handler still calls the old sku-selection callback name on the detail adapter's listener. The listener interface is being renamed across the mall screens. This call site has to match the new callback name, or the code will not compile. Selection behaviour must not change.

In SkuTagSelectListener, the tag click checks whether SkuDetailAdapter has a listener. It then checks the adapter's stored selection set, not the tapped position. If that set is non-empty, it reports the names together with itemEntity. Otherwise it reports the names with null. Finally it returns true, so the tap counts as handled. The only thing going stale is the method name. The listener's method is probably being renamed to onValueSelected, the same way other mall listeners are getting clearer names: onCouponSelected, setItemClickListener, setPlates. So both branches need to call onValueSelected with exactly the same arguments as before.

I am not going to change the selection logic or the null fallback here, even though checking the stored set rather than the tapped tag may look odd. That is a separate question from the rename. I still need to look for any other implementers or callers of the old name, because the build will fail until all of them are updated. A test should check two things: a tap with a non-empty selection passes the entity, and a tap with an empty selection passes null.